In the order list, scrolling past unpaid orders and reaching a shipped order whose express status is 0 or 1 leaves that row showing the previous row's action buttons. A shipped order with no actions should show no buttons, whatever row the view was recycled from.

In `convert`, `DistributionOrderAdapter` sets the order number and status text. It changes the visibility of `tv_check` and `tv_delete` only in some branches. For status 2 with express status 0 or 1, the branch is empty on purpose, so both buttons keep whatever visibility the recycled ViewHolder had. A row bound earlier for an order that showed its buttons gives them to the shipped order. That is wrong, because this state has no actions. The fix must not depend on which row the view came from.

I could add explicit hide calls inside each branch that currently leaves the buttons alone. That is fragile, because any status branch added later can bring the leak back. The sturdier fix is to hide both buttons at the top of `convert`, before the status checks, and let each branch turn on only what it needs. The empty express-status branch then stays correct, and its comment should say "no actions" rather than "keeps recycled state". The branches that show buttons still set them visible, so their behaviour is unchanged. A test should load several unpaid orders followed by one shipped order with express status 1, scroll until that row is bound, and assert that both `tv_check` and `tv_delete` are GONE. This assumes that `setVisible(false)` maps to GONE, which still needs a check.